Our full-width drawer layout extends a base class and casts to a layout-params type whose names are unclear, and it reads the child's gravity from a field called only `a`. Only a comment says that field means gravity. This makes the class hard to read and maintain, and ties it to code we can't easily reason about. It should build on the standard AndroidX drawer layout and read gravity from the normal layout params. Measuring must behave the same: content children fill the layout minus margins, and MATCH_PARENT drawers span the full width, including RTL drawers.

Right now the class imports `F1.a_2` and extends it. In `isContentChild`, `isDrawerChild`, `getChildAbsoluteGravity` and the measuring loop, it casts each child's layout params to `f_2` and reads `.a` as the gravity. The measuring loop even casts with the qualified form `a_2.f_2`. None of these names explain themselves. Only the comment in `isContentChild` says that `a` is the gravity and that NO_GRAVITY marks the content child. I want the class to extend `androidx.drawerlayout.widget.DrawerLayout` and use its nested `LayoutParams` with the real `gravity` field. Because that nested class is inherited, the unqualified `LayoutParams` should resolve to the drawer's params rather than `ViewGroup.LayoutParams`. I'll check that it does.

I'm keeping the logic exactly as it is. NO_GRAVITY still means content. Drawer detection still resolves gravity against `child.getLayoutDirection()` so START and END map to LEFT or RIGHT. The margin arithmetic in the measuring loop doesn't change. Once gravity has a real name, the comment explaining field `a` can shrink.

Some things still need a look. The helper methods are package-private and have no `@Override`. I need to see whether `DrawerLayout` has methods with the same signatures and whether these shadow them or quietly fail to override them. I also need the AndroidX drawerlayout dependency in the build. Any XML or code that refers to the old base class has to change too.

A test should measure a layout with a content child that has margins. For example, a width of 1080 with margins of 16 and 16 should give an EXACTLY spec of 1048. A MATCH_PARENT drawer should come out full width, and a START-gravity drawer under RTL should still be recognised as a drawer.